The integral detail pager updater still calls the old `app.ext.LoadSirUtils.setupViewPager` helper with an `offscreenLimit` flag. The rest of the `app.mine` code now uses `ext.LoadSirUtils`, so this class is out of step. It should set up the detail `ViewPager2` through that shared helper, with swiping by the user turned off.

Right now the updater finds the `ViewPager2` with id `viewpager` through `fragment.requireView()`. It then calls `LoadSirUtils.setupViewPager` from `app.ext`, passing the fragment, its `fragments` list and `offscreenLimit = true`. The sibling handlers in this package already import `ext.LoadSirUtils` and use its method names, such as `showError` and `showSuccess`. This class should do the same, so I point it at `ext.LoadSirUtils.setupPager`. I pass `isUserInputEnabled = false` so the user cannot swipe between the pages.

I could have kept a wrapper under the old name. That would leave two helpers doing the same job, so I call the shared one directly. The call still has to run after the view exists, because `requireView` throws before then, and the existing comment should stay. I still need to check whether `setupPager` sets any offscreen page limit itself. The old flag is gone, and I should not assume that behaviour carries over.

A test should check three things after the update:
- the pager's adapter holds the fragment's `fragments` list;
- `isUserInputEnabled` is false;
- calling the updater before the view exists still fails as it does now.